The Free_reward screen's sound setup uses bare numbers: an SDK level of 21 and the audio usage and content-type codes 14 and 4. Readers can't tell what they mean without checking the Android docs. They should read as the named platform constants, with unchanged behaviour, to match the other game screens.

Right now Free_reward compares Build.VERSION.SDK_INT against the literal 21. On that path it asks StringUtils.buildAudioAttributes for usage 14 and content type 4, then passes the result to buildSoundPool. Below 21 it already uses the stream-type SoundPool constructor with AudioManager.STREAM_MUSIC. The numbers work but say nothing. 21 is Lollipop, 14 is AudioAttributes.USAGE_GAME, and 4 is CONTENT_TYPE_SONIFICATION. I am swapping in those constants: the compile-time values stay identical, so the resulting SoundPool is the same. I keep the StringUtils helpers rather than inlining the builder the way Win_lose does, because the cleanup is about naming, not restructuring.

The same edit goes into Dailybonus, Luckyspin, Magic_bonus, Win_lose and Splash so the constants read the same everywhere. Free_reward already imports AudioManager and AudioAttributes. A test would only confirm that sound still loads and plays on API 21+ and on older devices.